Visibility calls in the server image adapter, and in many panels across the app, pass raw integers 0 and 8 instead of the named View visibility constants. Comments have to explain what the numbers mean. The calls should state their intent directly so readers don't need to decode magic numbers.

In the server image adapter's bind logic, the code asks UpdateChecker.checkVersion for the download state and sets it on progressView. It then hides the view with setVisibility(8) when the state is 3 and shows it with setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. That parenthetical exists only because the literals are opaque. Replacing them with View.GONE and View.VISIBLE makes the comment's parenthetical redundant, so I'll trim it to just note that the view hides once downloaded (state 3). Behaviour is identical because the constants have those exact values.

The same pattern appears across many panels, including FilterPanel, EffectPanel, TabbedPanel, the collage and sticker panels, and ImageLoaderUtil. I'll convert them all consistently and drop their explanatory comments. Any file without an existing View import, such as ImageLoaderUtil, needs one added; the rest probably already import it.

The state value 3 is still a bare number. It belongs to UpdateChecker, so I'll leave it alone here. Nothing new needs testing; the existing show/hide behaviour for downloaded versus pending items should stay the same.